The home-screen widget has three problems. If Android kills the widget's process between showing a word and the user tapping a grade button, the grade is recorded against the wrong entry because the on-screen word's number exists only in memory. Each periodic widget update adds another word-switching timer instead of restarting the one already running, so words begin changing faster and faster. Pronunciation fails for entries containing spaces or other characters that are not valid in a URL. Grades must land on the word actually shown, the switch interval must stay steady, and every entry should be playable.

Right now `wordhaoma` is a static int that is set whenever the widget displays a word. `continue_good` and `continue_bad` use it to build the `ciku_<nowtitle><number>` preferences name and read `xuehui` from there. A static field only lasts as long as the process. Widgets are often woken up cold by a broadcast, so a tap can arrive after a restart, when `wordhaoma` is back to 0 and points at the wrong entry. The widget already writes the displayed word into the "widstore" preferences as "word" in the two places that render a word. I want to store the number next to it. In the branch that shows `today_word` the number is the local `haoma`, and in the branch that shows `ci` it is `wordhaoma`. Both grade handlers will then read "haoma" back from widstore before they do anything else. When nothing has been stored yet, for example just after an upgrade, the read falls back to the in-memory value so behaviour does not get worse. I'll reword the field's comment, because it currently says the number lives only in memory.

The timer has a different cause. Android makes a fresh provider instance for every broadcast. So the `timer = null` in the `recitemode == 0` branch only clears a field on a brand-new object that was already null. The `Timer` from the previous update is never referenced or cancelled, and its thread keeps firing `MyTimerTask`. Every `onUpdate` therefore leaves one more `Timer-` thread behind. I'll make `timer` static so it lives across instances, and call `cancel()` on the old one before creating the new one. `cancel()` throws away all scheduled tasks and lets that thread end, so `myTask` can stay an instance field. Moving to AlarmManager would survive process death as well, but it would mean reworking how switching is scheduled. Cancelling the static timer fixes the growth with far less change. I'll leave a comment explaining why the field is static, because it looks odd otherwise.

For audio, the Youdao URL is built by plain string concatenation of `word_word`. A phrase containing a space, `&` or `#` gives a malformed or truncated query. Wrapping the word in `Uri.encode` in both the `usuk == 0` branch and the `type=2` branch fixes this. Plain ASCII letters are not changed by encoding, so existing URLs such as `audio=brave` stay byte-for-byte identical. The same concatenation pattern exists in `govoice` in ten3500 and in FUNC_dailyWord's player, and those need the same encoding so all entry points agree.

There are a few edge cases. `apply()` is asynchronous, but it updates the in-memory preferences map at once, so a tap that follows quickly in the same process still reads the new value. The value only needs to reach disk before the process dies, and apply normally takes care of that. `cancel()` does not interrupt a task that is already running. At worst one switch finishes and then nothing more is scheduled, which is fine.

The widget tests should pin down two things. First, after the initial display, sending `ACTION_APPWIDGET_UPDATE` to `wid` twice must leave the number of threads named "Timer-" unchanged, and a timer should still be waiting. Second, in sync mode, if `wordhaoma` is reset to 0 by reflection to imitate a restarted process, tapping the grade button must still update `xuehui` on `ciku_cet1`. The existing assertion on the `audio=brave` URL confirms that encoding leaves ordinary words alone.